The comment list's avatar options end with a call whose name, `a`, is unclear, so it is hard to tell what it does. Other screens use the same pattern. The calls should use Glide's readable public names, so that the intended avatar behaviour is clear and can be checked.

In AllCommentActivity, the shared `RequestOptions` for comment avatars chains `circleCrop()`, then `error(R.drawable.img_avatar)`, then a call named `a` with the same drawable. The name says nothing about intent, and it probably does not match Glide's public API. That would make the file fragile to build against the real library. Screens elsewhere already pair `error(img_avatar)` with `placeholder(img_avatar)`, and the GlideUtils comment says both option calls use img_avatar. So the intent is almost certainly a placeholder. I will use `placeholder(R.drawable.img_avatar)` and leave the error drawable and circle crop as they are.

The same unclear chain appears in the group member, fans, attention, fence and group info screens. It also appears in GlideUtils, InfoActivity and a few fragments that use `i()`, `d()`, `j()` and bare `a(...)` for `circleCrop`, `asBitmap`, `dontAnimate`, `load` and `into`. All of these need the same rename so the project is consistent. A check should confirm that a comment row with a slow or failing avatar URL shows img_avatar, circle-cropped, both while loading and after the failure.